ConditionalInvoker and the other callback classes in app.torrent are built on opaque single-letter interfaces (H1.c_2, H1.a_2) and an odd unit value. Because of this they are hard to read and cannot be passed straight to Kotlin and Compose code that expects ordinary function types. They should use the standard Kotlin function interfaces and Unit instead, with their behaviour unchanged.

ConditionalInvoker currently implements H1.c_2 with a method j(Object). It unboxes the argument as a Boolean, throws that value away, and calls a() on its H1.a_2 only when the notify flag given at construction is true. It then returns u1.m_2.a. What those types stand for is unclear from the names. From how they are used, they are a one-argument function, a zero-argument function and the unit result. I mean to switch to Function1, Function0, invoke and Unit.INSTANCE. Wrapping the existing types in adapters would only add indirection. The conversion should be mechanical, and the cast to Boolean and the notify check stay exactly as they are.

This cannot be done one file at a time. FileAction, IconClickAction, ValueProvider, DownloadActionBinding and PrepareDraftContent pass these callbacks to each other, so they all move together. In ValueProvider, K1.a_2.t becomes RangesKt.coerceIn and K.W0_2 becomes State. Other callers probably still call j or a and need a look. A test should check that invoke runs onSuccess only when notify is true and returns Unit.INSTANCE either way. It should also check that a non-Boolean argument still fails the cast.